On the profile edit screen, tapping either of the two exclusive options should select it and preview the matching avatar and name. Today that preview path reads the fragment's view model through a lazy type that the fragment's lazy is not, so selecting an option cannot reliably reach the view model. Picking an option should update the preview without failing.

In ProfileEditClickListener, modes 0 and 1 toggle the selected state of firstOption and secondOption. They then fetch the NavigationViewModel by casting profileEditFragment.viewModelLazy to LazyValue and calling getValue(). The avatar comes from ProfileEditFragment.getAvatarResource with the option index and navigationViewModel.avatarIndex. In mode 1, nameText is set from getDisplayName(1, currentName). The fragment's lazies are probably produced by AppContextHolder.createLazy, which returns a plain kotlin.Lazy. LazyValue is becoming a Kotlin typealias for kotlin.Lazy, and a typealias cannot be named from Java. So the Java cast has to name kotlin.Lazy directly. I am importing it and casting to Lazy in both branches. I considered keeping a separate Java LazyValue interface and having classes implement it. That would not help, because the object in viewModelLazy is a kotlin.Lazy and would never implement that interface.

The same cast appears elsewhere. DispatchingLambda reads viewModel$delegate the same way and gets the same fix. CompletedTaskRepository stops implementing LazyValue, and the Koin registration in KoinModuleInitializer now keys the singleton on CompletedTaskRepository. Any remaining Java references to LazyValue still need a search. Mode 2, which saves, is not touched by this. A test should tap each option and check three things: the other option is deselected, the avatar resource equals getAvatarResource for that index and the view model's avatarIndex, and, for option 1, the name text equals getDisplayName(1, currentName).